In the rated users list, if a request's date is missing or can't be parsed, the period field shows nothing new and keeps whatever text it had before. On recycled rows that can be another user's period. It should instead show the app's "not available" text.

In Ratedusersadapter, the binding loop finds the first request whose getPropertyId() matches p_id. It works out the period inside a try block that starts from new Date().toString(). If the date string is null or parsing throws, the empty catch swallows the exception, and txt_period is never touched. Because RecyclerView reuses view holders, the stale text left behind probably belongs to an earlier row. That is misleading, not merely blank.

The smallest fix is to set txt_period in the catch to the not_available string resource via context.getResources(). Both the null and the parse-failure paths end in the catch, so the catch is the one place that covers both. I'll update the comment above the try to describe the new behaviour. The break after the first match stays as it is.

A test should bind a holder with a malformed or null date and check that txt_period shows the not_available text. It should also bind a valid date and check that the normal period still appears.